On the home hub, tapping "see all" on a content row does nothing useful yet, and the hub's asset taps need a navigator entry point under the name they call. Each row's see-all should open its view-all list. Continue Watching opens its own list. Movie and show recommendation rows open the recommendations list under the localized "Recommended for you" title rather than the row's own heading. Every other row opens as a category, laid out by its item type: portrait, category, or wide. Without this, users cannot browse beyond the few items a row shows.

AppNavigator already wraps the NavHostController with navigateToDetail and navigateTo, and it holds a nullable Resources. The hub's actions call it by other names, though. Assets go through navigateToAsset, see-all goes through navigate(route, singleTop), and strings are read through a context. So I add thin aliases that forward to the existing methods rather than renaming anything other callers may rely on. For the context, I expose a ContextWrapper over a null base whose getResources returns the navigator's resources. It only needs to serve getString, and it fails fast if resources is null.

The real work is navigateToSeeAll(container). I switch on container.template.itemType. ContinueWatching builds a ViewAllRoute with the container's title, a fixed "Continue Watching" query, and the CONTINUE_WATCHING source and layout. MovieRecommendations and ShowRecommendations use R.string.recommendations_title instead of the container title, keep the container's query (the playlist id), and use RECOMMENDATIONS for both source and layout. Everything else is CATEGORY. Its layout comes from the item type: Portrait maps to PORTRAIT, Category to CATEGORY, and anything else falls back to WIDE. Every branch passes container.isLiveContent through. I navigate single-top so that a double tap doesn't stack duplicates.

I considered letting callers build the route themselves, but the mapping from item type to source and layout belongs in one place. Otherwise hub and any other caller would drift apart. The WIDE fallback means new item types still open something sensible rather than nothing. I also need the imports for Container, ViewAllRoute, ViewAllSource, ViewAllLayout and the app's R.

A Robolectric test should host a NavHost with a home destination and ViewAllRoute.routePattern with its categoryArgs, then call navigateToSeeAll and read back the entry's arguments. It should check that a MovieRecommendations carousel with query "pl-42" yields "Recommended for you", "pl-42", RECOMMENDATIONS, RECOMMENDATIONS. It should also check that a Portrait grid titled "New movies" yields its own title, its query, CATEGORY and PORTRAIT. Those two cases pin down the title override and the layout mapping.